In the template preview screen, tapping a clip and choosing trim or replace sometimes changes the wrong clip. This happens when the clip thumbnails are still being rendered: the trimmed range or the new media ends up on whichever clip the thumbnail work has moved to, not the one the user tapped. The chosen background music is also handled oddly. It is hooked onto the preview player after the build, instead of being part of the video the scenes are put into. Tapped-clip edits must always land on the tapped clip, and the music should travel with the clips.

Right now the field U does two jobs. Its own comment says it is the index of the clip whose thumbnail is being rendered, and also of the clip being trimmed or replaced. onClipClick stores the tapped index in U. The results for request codes 16 (trim) and 10 (replace) then read N.get(U) and, after a replace, call snapshot(U). The thumbnail rendering probably steps U forward as it walks through the clips. If that is still running while the user picks a trim or a new media, U no longer points at the tapped clip. The result is applied to some other ClipItem, or skipped if U has passed the end of N.

The simplest fix is to stop sharing the field. I'll add a separate clipIndex that only onClipClick writes. The trim and replace branches will read it, and the snapshot after a replace will use it too. U keeps its thumbnail role, and I'll narrow its comment to say so. Guarding the thumbnail loop while a dialog is open, or holding the ClipItem itself instead of an index, would also work. But the dialog listener already receives the item, and the activity result only has an index to go on, so a dedicated index is the least invasive option. The bounds checks stay as clipIndex < N.size(), because replacements or rebuilds could in principle shrink N. An int field defaults to 0, which is only read behind those request codes, so that is fine.

For the music, the build method currently does this after video.build(player). It creates an AudioObject from music.getMusicPath() with a length of video.getDuration() * 1000, stores it on the music, sets its mix factor and calls player.addAudioSource. If build throws InvalidStateException, the method returns before any of that. So the music lives only on the player, and it is attached after the scenes are fixed. I'd rather make it part of the VirtualVideo. The place to do that is addScenes, which already assembles the clips, one scene each. I'll add music there through video.addMusic(music) when music is non-null. That also removes the early return and the only use of the AudioObject import. I still need to confirm that addMusic exists on VirtualVideo and respects the mix factor. The mix factor is set in onActivityResult before buildPreview, so it should already be on the music object. I also need to check that the music gets clipped to the video's length the way the explicit duration did. Anything else that reads music's stored audio object needs a look too, because nothing will set it anymore.

Because addScenes is the shared assembly step, any other caller of it will probably now get the music as well. Export is the one that matters most. I should check that no caller also adds the music separately, or it would play twice.

A test should open the clip dialog on one index while U is moved to another, then deliver a trim result. It should check that only the tapped clip's trimStart and trimEnd change, and that a replace snapshots that clip. For the music, a built video should carry exactly one music track when music is set and none when it is null.